When an item in the home WeChat article list is shown to the user, no exposure event is recorded. Product analytics needs a count of how often these article items are seen, so that exposure can be compared with clicks and engagement.

Right now BaseArticleView, the abstract FrameLayout behind the template2 article item views, has a static reset() that does nothing and no analytics hook of any kind. Taps are passed on through OnComponentClickListener, but nothing reports that an item was displayed. I want a single shared entry point, so I am adding a static method on the base class that calls EventRecorder.record with "homeWXArticle_item_exposure". Making it static and free of parameters lets list or adapter code call it without an instance, matching how reset() is already exposed.

The call sites are elsewhere, probably in the adapter or list controller at the moment an item is bound or comes into view. I still need to check those so the event does not fire over and over during scrolling or rebinds. A test should confirm that one exposure produces exactly one record call carrying that event name.